The vector capture screens for univariate samples and calibrations duplicate the channel versions almost line for line, differing only in the scope's vector flag and which page follows. Every fix now has to be made twice. The vector screens should share the channel code while keeping their own flag and next page.

UniSampCapture.onCapturesDone builds a DataScope whose last flag is hard-coded "false", stores each sample's histograms, sets the sample on PhotoMetrix and opens UniSampCalibPage. UniVectorSampCapture is a separate CapturePage subclass that does the same thing with "true" and UniVectorSampCalibPage. The calibration captures have the same duplication, and so do the list pages. Only the flag and the destination class differ. So I'll turn those two into protected fields on the channel class, with the channel defaults, and have the vector class extend it and set its values in its constructor. A template-method override would also work. Plain fields are enough here, and they match what I'm doing in UniCalibCapture and UniSampPage.

The fields are set in the constructor, so they are in place before onCapturesDone can run. The vector calibration capture keeps its onCreate prefill of "0" but now inherits checkValue and fieldLabel. A test should check that each capture writes the right vector flag and opens the matching calibration page.